The classes that extend RequestBinding reach the superclass's channel provider by different field names: streamChannelProvider, streamChannelSupplier, channelSupplier. The LicenseRequestBinding constructor uses one of these old names. Every subclass should read the channel through a single inherited name so the bindings compile and stay consistent.

The LicenseRequestBinding constructor builds a ServiceCallFactory. It passes the request factory, a LicenseResponse default instance, a ClientConfigProvider and a CallOptionsProvider, plus a StreamChannel it casts from this.streamChannelProvider.get(). The comment there also says the streamChannel parameter is not used directly. RequestBinding's provider field is now called provider across the sibling bindings: GetActiveDevicesService, PanelRequestHandler, SharedNotificationRegistry, MdxRemoteControlService and the BrowseService lambda all move to provider.get(). The old name no longer matches the superclass, so this file has to follow.

The fix is small. I read (StreamChannel) this.provider.get() and leave the factory arguments and the CallExecutorHolder wiring alone. I don't switch to the streamChannel argument directly, because every other binding goes through the inherited provider. I also reword the comment to say the provider wraps the streamChannel argument. A test should check that the license holder's call factory gets the same channel that was given to the constructor.